The client list adapter does not fit its base class any more. The base class exposes a mutable items list through a getter and binds rows against a plain RecyclerView.ViewHolder. The adapter needs to compile against that contract again, so the clients screen can show client rows and hand taps on. That includes dialing and texting a client.

Today ClientAdapter takes a read-only List<InvoiceClient>, overrides `items` as a Kotlin property, and declares onBindViewHolder with a ClientItemHolder parameter. The base ItemsAdapterBase probably now declares getItems() returning a MutableList and binds with RecyclerView.ViewHolder. With that, the property override and the narrowed parameter type no longer override anything. The fix is to take a MutableList, override getItems() to return it, and accept RecyclerView.ViewHolder in onBindViewHolder, casting it to ClientItemHolder at the top. A Kotlin override cannot narrow a parameter type, so the cast is the usual way. It holds as long as onCreateViewHolder builds only ClientItemHolder, which I still need to check. The R import has to come from the com.velvilia.smartinvoice package, and RecyclerView has to be imported.

ProductAdapter and InvoiceSummaryAdapter need the same kind of fix, so I'll do them together. A Robolectric test should make and bind a row the way a RecyclerView does. It should check that the name shows in item_clientName. It should check that a click reports the client, a long click fires its callback, and the dial and SMS buttons each pass the client's phone string.